On the completion screen, the "rate now" button does not respond where it is drawn. Tapping the visible button does nothing, while tapping an empty area above it opens the rating flow. That area also reacts when the button is hidden or the user has already rated. Taps should open the rating flow only when they land on the button and only while it is shown.

In `CompleteFragmentView.onTouchEvent`, any `ACTION_UP` is tested against the rate button's box. The X range is `width / 3 .. 2 * width / 3`, which matches. The Y range starts at `CIRCLE_RAD - 20 * pScreenRatioHeight + 100 * pScreenRatioHeight`, which is in untranslated view coordinates. `onDraw` applies two translates before it draws the button, so the hit box sits in the wrong place. The test also ignores whether the button is drawn at all. A lift in that region calls `mOnClickListener.OnClickListenerView(true)` even when `drawText` is false or `UserData.ismHasRated()` is true.

I plan to compute the button's top the same way drawing places it. That means adding `pHeight/2 - CIRCLE_RAD/1.2f`, then `rect.centerY()/2 + rect.height()`, then `30 * pScreenRatioHeight`, and using that top plus `rectStar.height()` as the Y bounds. I also plan to make the whole check depend on `drawText && !UserData.ismHasRated()`. I probably should recheck `onDraw` so both places use the same terms. If they drift apart, the box moves again.

The X bounds stay as they are, and the comparisons stay inclusive. A test should pin down three things. A lift inside the drawn button fires the listener. A lift at the old Y region does not. No lift fires while the text is hidden or after the user has rated.